RemoteImageView has several loading methods with names that disagree. The same list-row call is `load` in one adapter and `loadListImage` in others. Plain loads outside a list also use `loadImage`. Callers need one consistent, clearly named way to load an image for a list row and another for a standalone view.

In the member-card adapter, the back image and the two brand logos call `load(url, position, activity.cardListView)`. Hotel and biz list adapters do the same job with `loadListImage`. Outside lists, `loadImage(url)` is used for one-off images. The reworked RemoteImageView settles this. `loadImage(url, position, listView)` is now the list-row load, which always reloads because rows are recycled. `setImageUrl(url)` handles the standalone case and skips a URL that is already shown. So `loadImage` stops meaning "standalone", and each call site has to move to the matching name.

Here that means renaming the three calls to `loadImage` with the same arguments. The default background set just before them stays as it is. Other callers move too: the hotel and biz list adapters go to `loadImage`, and the favorites list and captcha handler go to `setImageUrl`. A test should check that a late result for a recycled row does not overwrite the row's current image.